Tapping a to-do's bottom sheet today only opens a screen. One panel opens the certificate when the item's status is exactly "COMPLETED" and the details otherwise. The other opens a "pinned top" view. Users cannot edit or remove a to-do from this sheet. The sheet should offer two actions. Edit opens the activity or course sheet for that to-do. Delete asks for confirmation, then deletes the to-do and closes the sheet.

Right now TodoItemDialog inflates the generic linear_coordinator layout. It wires rightPanel to an inline lambda that checks completionStatus against "COMPLETED" and calls openActivity with "TodoCertificate" or "TodoDetails". leftPanel calls openActivity("TodoPinnedTop"). openActivity writes the name into feedViewModel.mutableOpenActivity and re-attaches an observer wrapping DismissOnReloadHandler. It then calls setOpenActivity with todoId. None of this supports edit or delete, and the status branching does not belong in the new flow. I'm switching the sheet to its own bottom-sheet layout, fragment_todo_bottom_sheet, and removing openActivity along with the Observer import.

Instead of more inline lambdas, I'll route both panels through the shared click classes, ClickDispatcher(this, 1) and ClickListener(this, 1). The dialog then keeps only the wiring, and the edit and delete behaviour lives with the other per-screen handlers. Delete has to confirm first and only dismiss once the delete finishes. That result path probably runs through the observer branch that handles status 100 for TodoItemDialog, which needs to read inst.feedViewModel. That branch and the kind-1 handlers in both click classes still need checking, so that each panel maps to the intended action. A test should pin these down: edit opens the correct activity or course sheet, cancelling the confirmation leaves the to-do and the sheet in place, and a confirmed delete removes the item and dismisses the sheet.